The screen launcher still carries a fallback that checks whether com.lenovo.safecenter.SafeCenterApplication is in the build and, if it is missing, runs the screen under a plain Application. The screen should always run in the manifest's own Application. Telephony callbacks should also reach the screen after it registers, the way they do on a device, so the shown screen matches real behaviour.

Right now main looks up com.lenovo.safecenter.SafeCenterApplication with Class.forName. If that throws ClassNotFoundException, it prints a note and runs PlainScreen instead. PlainScreen is a subclass of Screen whose Config swaps in android.app.Application. I take it the manifest's Application is now part of the build, so this branch is only dead weight, and it could hide a real classpath problem by quietly switching hosts. I'll run Screen.class directly, delete PlainScreen, and let a missing Application show up as a test failure that the FAILED output reports.

The other gap is telephony. By default Robolectric's listener callbacks probably fire synchronously inside the registration call, which is not what a device does. It looks like com.lenovo.xuipermissionmanager.PermissionTestHost.AsyncTelephony defers them, though I still need to check that it really exists and is a valid shadow. I'll add it to Screen's Config shadows and note the reason in the class comment. A check should confirm the screen starts under the manifest Application and that a telephony callback arrives only after registration returns.